Constraint handling is spread over several helper classes: some code packs, clamps and builds constraints through ConstraintUtils or ConstraintHelper, and other code reads them through SpecUtils. The aspect-ratio measure policy mixes both styles. The aim is one consistent constraint API across layout code, so that readers and later changes have a single place to look. Measurement results must stay exactly the same.

AspectRatioMeasure currently clamps the packed ratio size against the incoming constraints with ConstraintUtils.constrain. It then picks one of three branches, based on whether max width or max height is Integer.MAX_VALUE, and builds fixed child constraints with ConstraintUtils.create(width, width, height, height). The bound checks in that same method already go through SpecUtils.getMaxWidth and getMaxHeight. So a single method uses two helper families for the same packed long. Other layout code is moving to SpecUtils as well: constrainWidth and constrainHeight, offset, createConstraints and constrain. That makes SpecUtils the natural single home, rather than pulling the SpecUtils getters back into ConstraintUtils.

Here I swap the clamp call for SpecUtils.constrain and each of the three constraint builders for SpecUtils.createConstraints, keeping the argument order min width, max width, min height, max height. The branch logic stays untouched. That covers the width-derived-from-height and height-derived-from-width cases and the bit unpacking with >> 32 and & 4294967295L. The parts to check are that SpecUtils.constrain clamps exactly like the old helper and that createConstraints takes the same argument order. A test should measure a child under a bounded-width/unbounded-height constraint, the reverse, and a fully bounded one. It should check that the child gets the same exact width and height as before, including the integer division by ratioHeight or ratioWidth.